Code that asks the IoC container for the DEM manager or the message manager gets nothing back. The framework needs to look up stages and providers by identifier and read their translated messages from the configuration database. Both services should be resolvable through the framework's IoC module as single shared instances, like the other managers.

DIFIoCModule's configure method binds the framework's managers as singletons: session, rules, error log, identity and registration. Nothing is bound yet for the DEM entity lookups or the stage and provider messages. IDEMManager and IMessageManager now exist with database-backed implementations, DEMManagerImpl and MessageManagerImpl. Until they are bound, any class that injects them cannot be built by the container. So I bind each interface to its implementation with asSingleton, in the same style as IRegistrationManager.

Neither implementation keeps per-request state. Each reads inside the call, through DataUtil or the message session bean, so one shared instance is fine. I add the imports next to the existing dem.managers ones. I should still check whether some other module already binds these interfaces and would clash. A test should resolve both interfaces from the module, check they return the expected implementation types, and check that two lookups give the same instance.